Opening a payment receipt dialog built directly from an Activity, with no owner set by its creator, goes wrong. The dialog resolves its view ids through its owner Activity, and that owner is null in this case, so the receipt cannot find its fields such as the trade number. The receipt dialog should work however it is constructed. The same should hold for the gift detail dialog.

PayDetailDialog's getResId casts getOwnerActivity() to Activity and hands it to ResourceHelper.getId. Its comment says the owner is non-null only when the creator called setOwnerActivity. So a caller that passes an Activity to the constructor but never sets an owner gets a null activity in the id lookup, and the pay_trade field cannot be found. The user center list path works today, probably because that caller sets the owner. Relying on every caller to do that is fragile. The fix is for the constructor to call setOwnerActivity itself when the context it receives is an Activity. I prefer that to changing getResId to use the stored context, because the ownership logic stays with the dialog and the cast in getResId keeps the same meaning. A context that is not an Activity still leaves the owner null, as it does now.

GiftDetailDialog gets the same constructor guard. The comment in getResId needs rewording to match. The user center test should also build a PayDetailDialog directly from the Activity with a small PayInfo, show it, and check that pay_trade reads the trade value.